The picker-options repository hands the list from a raw `BaseResponse` straight to typed callbacks. This leaves an unchecked conversion at each call site, in the `getIndustryList` path and in the other picker-options request. It should work the way the other enterprise repos are being moved to: a raw observer, plus one explicit, deliberate conversion to the callback's list type. The callbacks must still receive exactly the list the response carries.

In `PickerOptionsRepo`, both `onSuccess(BaseResponse baseResponse)` overrides call `callBack.onSuccess(baseResponse.getDataList())` directly. Because `baseResponse` is a raw `BaseResponse`, the result of `getDataList()` has no element type the compiler can check. Handing it to a typed callback is an unchecked conversion. It probably gives warnings, and it may not compile at all, depending on how `getDataList()` is declared.

The same pattern is changing across the sibling repos, such as `SchoolRecruitListRepo`, `SchoolDetailsRepo` and `SchoolRecruitDetailsRepo`. They drop the parameterized `ResponseObserver<BaseResponse<...>>` and route the payload through `CheckUtils.cast`. I could re-parameterize the observer here instead. However, matching the other repos keeps one convention and one obvious place where the unchecked step happens.

The existing comments say `getDataList()` is passed on without a check, and that stays true. The cast only tells the compiler the type. If the payload holds the wrong element type, the failure shows up later in the consumer, not here. A null list probably passes through as null, which I should confirm in `CheckUtils`.

I need to add the `CheckUtils` import. A test should check two things: the callback receives the same list instance the response carries, and a null data list reaches the callback unchanged.